The update test waits only until the install finishes. It never checks that UpdateManager lets go of the broadcast receiver it registers for the installer's final status. A leaked receiver would go unnoticed. The test should confirm the receiver is unregistered once the result arrives.

Right now assertInstalled idles until the finished list is non-empty. Then it asserts the single true result and compares the downloaded update.apk against the stub APK. That proves the installer's status reached us. It says nothing about what happens to the receiver UpdateManager registered to hear that status. If UpdateManager forgets to unregister it, the app keeps a dangling receiver tied to the activity, and the test still passes.

I'll extend the idle condition. It stays false until finished is non-empty and the application's shadow lists no registered receiver whose class is enclosed by UpdateManager. I use getEnclosingClass because the receiver is probably an anonymous or inner class, so matching on the exact class name would be brittle. Putting this in idleUntil rather than a separate assertion tolerates the unregister happening a looper turn after the callback. If it never happens, idleUntil will presumably fail the test.